The table-clearing helpers in DatabaseManager are noisier than they need to be. Each one puts a fixed "delete from ..." statement into a local variable that is used once and then passed to execSQL. This padding makes a set of near-identical helpers harder to scan. Tidy them up while keeping the same statements, the same order and the same transactional behaviour.

Each private delete helper (deleteAllGuideDatas and the helpers for bbs_forums, casual_photo, picked_adv, picked_icon and picked_list) builds a constant SQL string in a local such as delSql, guideCategorySql or guideDetailSql. It then passes that local straight to writableDb.execSQL. The locals carry no information the literal doesn't already show, so I'll inline the literals into the execSQL calls. I'm not factoring everything into a single parameterised helper that takes a table name. That would put string concatenation into the SQL and blur which table each init method clears, and the gain is small for one-line bodies.

Behaviour has to stay the same. The statements run in the same order, so guide_category is still cleared before guide_detail. The helpers still use writableDb, and the comments explaining that these run only inside their init method's transaction, and roll back with the inserts, still hold and stay in place. Method names, signatures and visibility don't change, so callers need no edits. No new test is strictly needed for a pure inline. If there is coverage, it should confirm that running an init method empties and repopulates the table, and that a failure before the transaction is marked successful leaves the old rows intact.